The settings tests cover logout, the switches and feedback, but nothing checks the "check for updates" button on the About screen. When the server reports a newer version, the user should see an update dialog with the new version name. While the check runs, the button should be disabled. After the user cancels the dialog, the button should work again.

The backend used by these tests has no version reply, so this path goes untested and could break silently. I want a test that proves the whole round trip: click the button, get the offer, dismiss it.

Today the test class builds the settings activities under Robolectric and checks local behaviour: logging out clears auto-login, switches are saved and read back, and the feedback header's back button finishes the activity. The upgrade check on `AboutActivity_` is different because it goes to the network through a `VersionManager`. The backend the other tests rely on probably has no version reply, so clicking `upgradeButton` in a test cannot reach a dialog. That is why nothing covers it.

Rather than extend that backend, I'll serve the reply from inside the test. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, gives an ephemeral port with no clashes. It answers `/apk/version` with the JSON shape the manager expects: `success`, `msg`, `attributes`, and an `obj` array with `vc` "2", `vn` "1.2", a `url`, a `descr` and `_type` "1". The body is written as UTF-8 and its byte length goes into the response headers, because the description contains non-ASCII text. I'm assuming `vc` "2" is higher than the app's own version code so an update is offered; that still needs a look. What `_type` "1" means is unclear, so I copy it as the server would send it. The server is stopped in a `finally` block so a failing assertion doesn't leave it running.

To point the check at this server I need the activity's manager. The `versionManager` field is declared on `AboutActivity`, not on the generated `AboutActivity_` subclass, so the reflection must ask `AboutActivity.class` for the field. It then calls `setServerUrl` with the local address. Reflection is the cheapest option that leaves production code unchanged. Adding a test-only setter would be the alternative, and I'd rather not.

The request runs off the main thread, so the test cannot check for the dialog right after the click. It first asserts that the button is disabled straight away. It then waits, presumably with the class's existing `await` helper, until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.update_vername`. Checking for that view matters: an unrelated dialog, such as a progress dialog, must not satisfy the wait.

The test pins down three things. The version name shown is "1.2". Clicking `R.id.update_cancel` dismisses the offer. Afterwards `upgradeButton` is enabled again. Since I'm importing `com.example.zenvemex.R` now, the fully qualified `R` reference in the feedback test becomes a plain `R`. I also need imports for `Dialog`, `TextView`, `Field`, `InetSocketAddress`, `StandardCharsets`, `HttpServer` and `VersionManager`.